When a fast-login attempt is replayed, the new handler for the replay result is built with a bare number as its type, not the named replay type. That number may or may not match the replay type. The replay request should be clearly tagged as a replay, so its result is handled as intended and the code reads correctly.

In GameAccountHandler, the fast-mode branch logs "account INFO 001" with type = TYPE_REPLAY. It then sends the encrypted info through AccountSender with a fresh GameAccountHandler. That handler gets the literal 1 as its type. The comment just above says the result arrives at a new TYPE_REPLAY handler, which is not in fast mode and later clears loginInProgress. So the log and the comment both speak of TYPE_REPLAY while the argument is a magic number. If TYPE_REPLAY is not 1, or stops being 1 later, the result lands in the wrong branch and loginInProgress may never be cleared.

Passing TYPE_REPLAY directly removes that dependency and matches the log line and the comment. Nothing else needs to change. I still need to check that the other constructor calls in this class don't use the same kind of literal. A test should pin down that a replay triggered from fast mode builds a handler whose type equals TYPE_REPLAY, and that this handler, not the fast-mode one, clears loginInProgress.